The ad and sharing code in the SaveImage activity uses local names that make it hard to read. Parameters are called inContext and inImage. The video controller is just vc. The frame that holds the native ad is called httpFrameLayout, though it has nothing to do with HTTP. The inflated ad root is called unifiedNativeAdView even though it is not the ad view. Exception variables are numbered ex1 and ex2. I want these names to say what each thing is, so the flow can be followed at a glance. Behaviour should not change at all.

Right now saveBitmapToUri takes inContext and inImage. It compresses the image to JPEG, inserts it into MediaStore with the title "Title" and parses the returned path into a Uri. The ad path in onCreate looks up the frame with id fl_adplaceholder but stores it in a local named httpFrameLayout. That variable is then passed to showNativeAd or loadNativeAd, depending on whether a random slot from SplashScreenActivity.adSlots is loaded. Inside showNativeAd the same misleading parameter name appears again. The inflated ad_unified root is called unifiedNativeAdView, while the real UnifiedNativeAdView is a child found by R.id.ad and named nativeAdView. Two similar names for two different views invite mistakes.

The problem is readability. Nothing is broken at runtime. The "in" prefix on the bitmap method's parameters adds nothing. "http" in the frame name suggests a network view that doesn't exist. In showNativeAd a reader could easily add the wrong view to the frame, because unifiedNativeAdView and nativeAdView look like the same thing. The video controller comes from nativeAd.j() and is typed com.google.android.gms.ads.i, and its methods are b() and a(...). The unclear SDK types and method names already make that block hard to follow, so calling the local videoController at least says what it holds. The numbered exception names ex1 and ex2 suggest some link between catch blocks where there is none.

I will rename only locals and parameters: context and image in saveBitmapToUri, videoController for vc, adPlaceholder for the frame in both onCreate and showNativeAd, adRoot for the inflated layout root, and plain ex in both catch blocks. Using adPlaceholder in both places matches the fl_adplaceholder id, so the onCreate local and the showNativeAd parameter read as the same thing. I considered going further, for example changing the "Title" string, changing how MediaStore insertion works, or restructuring showNativeAd. I am keeping those out, so the change stays a pure rename that can be checked by reading it. The comment about insertImage adding a new gallery entry on every share points to a real issue, but it needs its own change with its own review.

Scoping needs a little care. Each rename is confined to a method or block, so no other file or caller is affected. showNativeAd is public, but Java callers don't depend on parameter names. The catch variable ex in the scheduled share task is local to its own catch clause, so it can't clash with the ex in showNativeAd. I should check that neither onCreate nor the scheduled task already declares a local named adPlaceholder, ex or videoController in an enclosing scope, where reusing the name would fail to compile. loadNativeAd has its own parameter, probably with its own name, and that is worth a look for consistency, though it doesn't have to change here.

Behaviour must stay exactly the same. The frame still gets removeAllViews, addView of the inflated root, then invalidate. Exceptions are still only printed. The video controller still gets its callback only when b() returns true. adLoadView is still hidden before the ad is shown.

Tests have little to pin down besides "nothing changed". The project should compile. A native ad should still show in fl_adplaceholder when a preloaded slot is ready, and the loader should still be used otherwise. Sharing should still produce a valid Uri from saveBitmapToUri. A quick manual run of the share and ad screens, with and without a network, covers these paths.